Composable content lambdas such as ArgsCall implement a project-local two-argument function interface, R7.f_2, with a method named g. Compose and other Kotlin callers expect the standard kotlin.jvm.functions.Function2. These classes should implement Function2 and its invoke method so they can be passed wherever Function2 is expected.

ArgsCall implements R7.f_2 and exposes its behaviour through g(Object, Object). Inside, it casts the first argument to Composer and unboxes the second as a Number but otherwise ignores it. The only problem is the contract. R7.f_2 is an unclear in-house interface, and any code that wants a Function2 cannot accept this class. The fix is to implement Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly as it is. I don't want a wrapper adapting f_2 to Function2, because that adds an extra allocation per lambda and leaves two parallel contracts in place.

This can't be done in one class alone. ExecAction, ExecDispatch, TextFieldLabel, DialogTextContent and the coroutine blocks such as LoadPage, LoadPages, SearchAyahs and TranslationListUpdate need the same switch. ComposedHandler's load helper has to take a Function2 and call invoke. Any other callers of g still need a look before R7.f_2 can be dropped. A test should check that ArgsCall is an instance of Function2 and that invoking it with a Composer and an int returns Unit.INSTANCE.